Our dependency-graph classes each implement or accept a home-grown provider interface, Provider5, instead of the standard javax.inject.Provider. We want them on the standard interface, so they fit the usual injection tooling and library code, and so readers don't have to puzzle over a bespoke duplicate.

TextInputRectangleProvider implements Provider5 today. Its compositeViewProvider, screenZonesProvider and inputPreviewLocationProvider fields are typed Provider5, and so are the matching constructor parameters. inputBoundsProvider is already a concrete BoundsProvider. The other factories and components, such as CarouselAttachmentsProvider, AppComponent3 and the small suppliers, use the same interface. So the swap has to happen across all of them together, or the constructors will stop lining up. Declaring the implementations and the fields as javax.inject.Provider and importing it keeps each class's shape the same and only changes the contract type. Adding an adapter that bridges Provider5 to Provider would leave two parallel interfaces in place.

Fields like inputBoundsProvider that are typed as concrete classes stay as they are. Whether Provider5 can be deleted needs a look once every caller has moved. A test should build the object graph and check that each get() still returns the same instances as before.